The concurrent utilities code carries small bits of noise: temporary variables that are used only once, and loop variables declared far from where they are used. I want these tidied so the code reads more directly, with no change in behaviour.

In ConcurrentUtilityDescriptor.validateDomainType, the code stores cuDescriptor.values() in a local Collection only to call iterator() on it once. I can inline that call into the iterator declaration. That leaves java.util.Collection unused in this file, so its import goes too. The loop that follows still walks each List<Descriptor> the same way, so validation keeps the same order and the same exception path.

The same cleanup goes through the related classes. In ConcurrentUtilitiesService, the InitialContext is assigned to a local and returned on the next line, so I return it directly. In ManagedExecutorServiceTypeObserver, query, modify and childChange are declared before the loop and query is just a copy of subQuery. I iterate on query directly and declare the other two inside the loop, which narrows their scope. No test should change result. The existing validation and observer tests passing unchanged is the thing to confirm.